The part-related fragments have redundant casts. Lookups stored into plain View fields are written as (View) findViewById(...), and inflated header views are cast to View. In one fragment, supplier intl entries are cast to BusinessEntityIntl even though the list appears to be typed already. Static analysis flags these, and they clutter the code. The cleanup should cover the part kit, component and serial screens and must not change behaviour or layout.

In PartRltdNewPartKitfragment, the views viewtype, viewstartdate and viewenddate are divider-style fields declared as View. They are assigned with an explicit (View) cast on rootView.findViewById. findViewById already returns View, so the cast does nothing. The same pattern appears in PartRltdNewPartComponentFragment and PartRltdPartSerialNewEditFragment. The setUpSectionHeader methods in PartInfoFragment, PartCommentsFragment and PartRltdPartComponentFragment cast the result of inflate to View, which is also its declared type. I'm dropping those casts. The casts to TextView, EditText, LinearLayout and Button stay, because those variables are declared with narrower types. Removing them would need either the generic findViewById available in newer support libraries or the field declarations to change, and that is a wider change than I want here.

The (BusinessEntityIntl) casts in the serial fragment are different. They are only redundant if getIntl() is declared to return a list of BusinessEntityIntl. If it returns a raw List, removing them would break compilation. I'll check the model's signature before touching them. Apart from that, nothing should change at runtime, since the code calls the same methods on the same objects. Compiling is the main check. A quick smoke test of opening the kit, component and serial screens and the section headers would confirm the dividers still toggle visibility as before.